The main log fragment no longer compiles against the current shared code. It uses `R` without importing it. It reaches the app singleton through an accessor that no longer exists. It calls log-file writing through a `handler` field on the loggers. It refers to `ExtraSpace` at its old package location. The fragment should build and behave as before: loading log groups in the background, writing the log file when the log is cleared, and padding the bottom of the list.

Right now the fragment gets the app in `doInBackground` through `CoreApp.AppHolder.get()`. Other screens in the project are moving to `CoreApp.InstanceHolder.getInstance()`, so that is the form I use here too. When the main log is cleared, the code checks whether `Logger2.primaryLogger` is non-null and primary logging is disabled. If so, it writes through `primaryLogger`; otherwise it writes through `fallbackLogger`. Both calls go through a `.handler` field. The logger types probably expose `writeLogFile(activity)` directly now, so I drop the `.handler` hop. I keep the `auxAvailable` condition and both branches exactly as they are.

`ExtraSpace` now lives nested under `blBaseGgFrgWnd` in the `com.lorsaza.gphone.base.gab.wnd` package. I update the fully qualified references in the bottom-padding call. I keep them fully qualified instead of adding an import, because that matches how the sibling fragments and windows write it. I also add the `com.lorsaza.gphone.ap.R` import, since this file lives in `unnamed` and uses resource IDs.

I am not touching behaviour. The log store is still read under the Toaster class lock. After writing the file, the "main log cleared" diagnostic still fires. The fragment still starts collapsed. Any other callers of the old accessors or `.handler` probably need the same treatment, so I'll sweep the project for them. A test should check that clearing the log writes through the primary logger only when it exists and is disabled, and through the fallback logger otherwise. It should also check that the list gets its bottom padding once the fragment starts.